The SBP main settings binding has no inflate entry point tied to its layout, and it offers no way to read back the event handler it holds. Fragments therefore cannot build or query it the way other data bindings are used. Callers need both operations.

SbpMainSettingsBinding is an abstract ViewDataBinding. It declares setSbpMainState for the fragment's ViewEventHandler, but it has no getter, and nothing inflates it against its layout. Callers such as SbpMainSettingsFragment probably have to call DataBindingUtil themselves and cast the result, and they cannot read the handler back. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that forwards to DataBindingUtil.inflate with R.layout.sbp_main_settings_fragment. ZenlaRelResultBaseBinding gets the same helper with its own layout, so the project uses one pattern.

The getter returns mState. I still need to check that the field is declared in this class, that its type is ViewEventHandler, and that the generated setter writes to it. If the setter does not write to it, the getter will return null even after setSbpMainState is called. I also need to confirm that the layout's data variable matches this binding class, because DataBindingUtil's generic return would otherwise fail at runtime. A test should inflate the binding, set a handler, and assert that getSbpMainState returns the same instance. It should also assert that the root view comes from that layout.